Data stores and their writers have no common log to report to, so their diagnostics are scattered or lost. They need one shared log that any store, or code holding a store, can reach. Then store activity can be traced and filtered in one place.

Today the abstract DataStore class pulls in ErrorLog, Messages and SizeAndTimeFormatter, but it has no log4j logger. Writers and subclasses that want to report what a store is doing have no shared place to send it. I'll add a single static Logger, got from LogManager and keyed on DataStore.class, so every store and its writers report under one category that can be set up once. A per-instance or per-subclass logger keyed on getClass() would split the output across many categories, and that works against the goal. Next to it I'll add a getLogger() accessor on the instance. Code that only holds a store reference, including subclasses, can then reach the log without naming the static field, and a subclass could override it later.

The field is public, static and final, and it sits after the static initialiser block that sets rootKey. The other files, probably the writers, still need to be switched over to this logger, and I need to check where ErrorLog is used today. A test should check that getLogger() returns the same object as DataStore.logger for any subclass, and that its name matches DataStore's class name.